On the oxygen measurement screen's first fragment, a quick-measurement hint from the presenter closes the loading dialog and resets the view, but the user never sees the hint's message. The progress view is also only cleaned up when the fragment is destroyed, not when its view is torn down. The message should be shown, and cleanup should happen along with the view.

At present, getSpeedinessHint(msg) dismisses the loading dialog and calls setNoVisibility(), but it drops msg, so the user gets no explanation of why the measurement stopped. I want to surface it with showToast(msg) before resetting the visibility. An empty or null msg would probably give an empty toast; whether the presenter can send one still needs a look.

The jindu progress view gets onMDestroy() only in onDestroy(). A fragment's view can be destroyed and recreated while the fragment itself lives on, and in that case the old view's cleanup is missed. I'll move the null-checked call into onDestroyView(), ahead of super and unbinder.unbind(), so it runs while the bound view still exists. I'll drop onDestroy(), since keeping it would call onMDestroy() twice. A test should check that a hint shows its toast and that tearing down the view calls onMDestroy() exactly once.